The add endpoints for inbound and outbound documents answer with the document object built from the request, trusting that storing it filled in its id and number. They should answer nothing. Callers then read the stored document back through the normal query and get endpoints.

Today addInbound and addOutbound parse the body and set the factory from the session. They attach the items and hand the document to storageActionService.inStorage or outStorage, then return that same instance. The comment claims the saved document, with its id and number, is that instance. That is an assumption about the storage service that I would rather not build an API on. It also means the response is whatever graph of items and barcodes hangs off the request object, not what was stored. Making both methods void removes that contract. Reads of the document then go through the query and get endpoints. I will trim the comments so they no longer promise the same instance.

Callers that used the response must change. The receive helper in ApiTest and the print tests now post and then fetch the newest document of the warehouse, sorted by id descending with size 1. That works only while one test writes to a given warehouse at a time. The document test should show that a real document's items, barcodes and storage rows can be found by query and by get.